When the deals header row is recycled and bound again, its featured pager keeps every page-change listener from earlier binds. All of them run on each swipe, and stale ones can overwrite the company label with data from an older list. Each bind should leave exactly one active listener.

On every bind, DealsViewHolder builds a fresh pageChangeListener for the featured ViewPager. It calls onPageSelected(0) so the first deal's company shows right away, then adds the listener with addOnPageChangeListener. Nothing ever removes it, and the existing comment admits this: a recycled holder collects one listener per bind. Listeners from older binds probably close over the previous deals list. When a page change fires, they all run, and whichever runs last decides what rowFeaturedDealCompany shows.

I'll keep the last-added listener in a nullable field on the holder. Before adding the new one, I'll remove the old one from the pager, then store the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners the pager or other code may have attached. Tracking our own listener is the narrower fix. On the first bind the field is null, so nothing gets removed. A test should bind the holder again with a longer list, move the pager to an index past the first list (such as 2), and check that the company label matches that deal.